The Car parcel helper is a complete Android Parcelable wrapper: it has a CREATOR, a wrapped car field, writeToParcel and getParcel. The only thing that uses it is PostTripRequest's parcel code, which calls its static write and read for the nested car. The wrapper half is probably never used on its own, so it is dead weight that still has to be kept in sync. Cut the class down to the Car write/read logic that PostTripRequest needs. The parcel format, null handling and identity handling must not change.

Today Car$$Parcelable implements both Parcelable and ParcelWrapper<Car>. It holds a car$$0 field and has a CREATOR that builds a wrapper from read(parcel, new IdentityCollection()). writeToParcel calls the static write with a fresh IdentityCollection, and getParcel returns the held car. The static write and read do the real work. write always puts an identity int first, then the Car's fields in a fixed order, which ends with getModel and getPlates. read reads them back in that same order, and identity 0 maps to null. As far as I can tell, PostTripRequest$$Parcelable only calls these statics. If so, the wrapper object, its CREATOR and getParcel are probably unused.

I'll keep the static methods exactly as they are and drop the wrapper. That means no Parcelable or ParcelWrapper, no CREATOR, no constructor, no describeContents, writeToParcel or getParcel, and the imports that only they needed. I'll keep the class name so PostTripRequest's calls don't move. I could also fold write and read into PostTripRequest$$Parcelable, but that would mean touching the other class and would hide Car's field order inside the request's own logic.

Before I remove anything I need to search the project for other uses: Parcels.wrap/unwrap on a Car, Car$$Parcelable.CREATOR, or Car being put straight into a Bundle or Intent. If anything depends on that, the Parcelable contract has to stay. I'll also update the class comment to say what the class is now for. A test should round-trip a PostTripRequest carrying a Car and check every field, including model and plates. It should also check that a null car comes back null, and that the same Car instance written twice through one IdentityCollection reads back as one instance.